The 4x2 normal weather widget no longer builds against the current time-utility and widget-config APIs, so it needs to be brought in line with how the other widgets call them. There are two more problems. When a user picks a background opacity between the fully shown and hidden thresholds, the background image comes out far fainter than the chosen value. On newer Android versions, building the refresh button's broadcast PendingIntent without a mutability flag is rejected. The widget should build, honour the configured opacity, and keep its refresh button working on current Android releases.

Today this provider reaches the 12/24-hour preference through TimeUtils.instance and reads the per-widget opacity with config.getBackgroundAlpha(appWidgetId) on the ClassicWidgetConfig from AppWidgetConfig.INSTANCE.getNormalConfig(). The other widgets that change alongside this one use TimeUtils.INSTANCE and a getAlpha(appWidgetId) accessor, so this file is probably failing to compile against the current APIs. I will switch both call sites to those names and keep the logic around them the same. I still need to check that getAlpha on ClassicWidgetConfig returns the same 0–1 fraction that the old accessor returned, because the thresholds depend on that.

The opacity bug is a scale mismatch. The code turns the fraction into a percent, multiplying by 100, to pick a branch: at 95 or above the background is shown fully, and lower values fall into the hidden or translucent cases. The translucent branch then passes the same fraction-times-100 value to ImageView's setAlpha, but that method takes 0–255. A user who picks 80% therefore gets about 80/255, roughly a third of full opacity. I will keep the percent variable for the branch choice, since the thresholds of 95 and 5 are written in percent, and multiply by 255 only for the value passed to setAlpha. I considered reusing the alpha local rescaled, but recomputing from the fraction avoids rounding twice. CWeatherWidget21 already uses a ×255 fraction for its Color.argb background, so this matches.

For the refresh button, getBroadcast is called with 134217728 (FLAG_UPDATE_CURRENT) and no mutability flag. Apps targeting Android 12 and later must state one or the call throws. The intent is explicit to NormalWeatherWidget42 with a fixed action, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. ClockSenseWidget gets the same OR-ed flag for both its refresh broadcast and its clock activity intent. I should look for other getBroadcast or getActivity calls in this file, such as any content-area tap intent, that lack the flag. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK needs a look as well.

A test should pin the setAlpha argument for a mid-range fraction. For example, 0.5 should yield 127, not 50, and values at or above 0.95 should still take the fully shown path. It should also assert that the refresh PendingIntent is created with FLAG_IMMUTABLE set and still targets the REFRSH action, since the receiver matches that exact string.